In the colour adjustment screen, the help text for the green control says it adjusts the blue of the front image, and the help for the blue control says green. The hints should name the channel each control really changes, so users are not misled.

In the help-text branch of the click handler, tv_color_green currently shows "푸른 색" (blue) and tv_color_blue shows "초록 색" (green). The red, alpha and gray hints look right. The labels are simply crossed. The fix is to swap the two strings so green says 초록 and blue says 푸른, keeping the rest of each message as it is, including the missing space in the blue one.

The crossing also exists in the colour matrix in ColorView. There, GreenFFAngle sits on the blue output row and BlueFFAngle on the green row. If I fixed only the text, the hint would be right but the slider would still move the wrong channel. So the green and blue terms in those two matrix rows need swapping too. A test should apply a green-only and a blue-only adjustment and check that the matching output channel changes while the other stays the same.